In the add-images grid, photo thumbnails sometimes appear with the wrong scaling. This usually happens after images are added or the grid redraws and a cell that showed the "+" add button is reused for a photo. Every thumbnail should always use the scaling defined in its layout.

In getView, the branch for real entries loads datas.get(position) through Glide in one of three ways: as a full URL, as a local file, or as a server path with IMAGE_FONT_URL in front. None of these paths sets the ImageView's scale type. Views are recycled through the ViewHolder. If the code for the trailing "+" cell changes ivimage's scale type, which is probably the cause and still needs a look, that setting carries over into a photo cell later.

The sibling notice adapter fixes the same symptom by forcing CENTER_CROP. Here I would rather not hardcode a value, because this grid's layout may declare something else. The ViewHolder is built right after inflation, before anything changes the view, so I can record ivimage.getScaleType() there as the layout default. I then restore it at the top of the image branch before any Glide load. A test should reuse a former "+" cell for a photo and check that its scale type matches the one declared in the layout.